Several spots in the forum publish screen use placeholder names that say nothing about their purpose. Examples are a local `d` for the parsed date, `y`, `m` and `d` parameters on `showDatePickerDialog`, a `str` parameter on `updateClassifySelect`, and `i`, `i1`, `i2` in the title field's text watcher. Readers have to trace each use to work out what these hold, which slows review and invites mistakes. The code is also hard to keep consistent with the similar cleanup going on in the chat adapter and reply view. Rename these to descriptive names, and leave behaviour exactly as it is.

In the date handling, the local `d` holds the result of `trimTimePart(selectDate)`. When it is empty, `current` becomes today's formatted date; otherwise `current` is `d`. `showDatePickerDialog` takes `y`, `m` and `d` and passes them straight to the `DatePickerDialog` constructor. `updateClassifySelect` takes `str` and a `SortTypeEntity.DataBean`. It either sets `str` as the select value on the matching `ClassifyInfoEntity` by kindid, or builds a new entry with it. The title `TextWatcher` overrides use `i`, `i1`, `i2`. None of these names says what the value is, and the doc comment on `updateClassifySelect` already talks about the "select value", so the name should match that.

My plan is pure renaming. The local becomes `datePart`, since it is the date portion left after cutting the time. The picker parameters become `year`, `month`, `day`, in the same order as the constructor's year, month, day arguments. The classify parameter becomes `selectValue`. For the watcher I use the Android `TextWatcher` parameter names. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The two callbacks use different orders, so I have to match each signature exactly and not copy one onto the other, or the names would mislead.

Renaming parameters and locals in Java does not change method signatures or call sites. Callers of `showDatePickerDialog` and `updateClassifySelect` need no edits, and both remain `public final` with the same types. I also have to make sure each rename covers every use inside its scope. That means both `setSelect` calls in `updateClassifySelect`, and both the `isEmpty` check and the assignment for `datePart`. It also means checking that `datePart` and `selectValue` do not shadow a field or clash with another local in those methods. The watcher bodies shown are empty, so nothing there refers to the old names, though the rest of that anonymous class still needs a look for uses of `i`, `i1` or `i2`.

Since behaviour is unchanged, a test only needs to confirm that the date fallback still works. An empty or time-suffixed `selectDate` should still yield a "yyyy-MM-dd" value. Updating an existing kindid should still replace its select value rather than append a duplicate entry. Compiling cleanly covers the rest.